The My tab's benefits hub shows the "포인트" and "할인권" headings, but it does not show how many vouchers the user's wallet holds. It should show that count, which for the test wallet's single voucher reads "1개". Users expect the hub to summarise their benefits.

Today MainActivity builds its DrawerNavigationViewModel with a bare constructor in the drawer view-model factory. Nothing then maps the user's menu data, so the hub probably renders its fixed labels but no count drawn from the wallet. The count only shows once mapUserMenu() runs, so I call it inside the initializer, with apply, as the view model is created. Doing it there rather than in some later UI callback means the data is mapped before the first composition reads it. Whether mapUserMenu is cheap enough to run at creation, and whether it needs a logged-in user, still needs a look.

In MyJobsTest I extend myTabShowsHub so that settleUntil also waits for "1개" alongside "포인트" and "할인권". Failures still print the current texts. A busy machine may show the count later, which is why I keep the settleUntil wait. I also delete the stray, orphaned doc comment above the test.